Member values, such as OLAP-style members carrying a unique name and a caption, cannot be read back from a saved report. The loaders for the stream format and the archive format only know the older value type codes, so a member value hits the unknown-type path. Hierarchical parameter values have a similar gap: there is no shared way to say that a value carries the values of the levels above it, or to check those ancestors. Member values should load in both formats, and hierarchical values should keep their ancestors.

The two loaders in FormulaValue each switch on a type code. Today they stop at 15, which is DateTimeValue, and any other code falls into the default branch. That branch throws rather than returning null, so a stored member value cannot be loaded in either format. MemberValue probably already has, or is getting, Load and LoadFromArchive methods like the other value classes. I'll add code 26 to both switches and send it to those methods. The number 26 has to match whatever code the store side writes for members, so I still need to check that against the ValueType mapping.

For hierarchy I want one interface, IHierarchical, with getFlatValue and getAncestors. StringValue's new HierarchicalStringValue and probably MemberValue can then share it, rather than each carrying its own ancestor handling. I'll also add a package-level helper that checks the ancestor list and wraps it unmodifiable. It rejects a null or empty list, and it rejects any ancestor that is itself IHierarchical, so ancestors stay flat and cannot nest. StringValue.fromString already sends a null or empty list to the plain value, so in that path the helper's empty check is only a backstop. Member ordering also needs options: compare by display values, and use the secondary id. A Comparator<String> subinterface carrying those two flags lets existing string comparators be reused.

Tests should round-trip a MemberValue through the stream and check that the byte count matches the encoded size it announces. They should also check that a hierarchical string reports its ancestors and its flat value, and that a hierarchical ancestor throws IllegalArgumentException.